The view binding classes for our cards and list items, ProgressCardBinding among them, implement an interface called K3.a_2 and look up every child view through K3.b_2.a. Those names say nothing, so nobody reading or maintaining the bindings can tell what contract they follow or what the lookup helper does. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view bindings and work with code that expects that type. The behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

ProgressCardBinding wraps a RoundedFrameLayout root. Its bind routine walks through the required views inside a labelled missingId block. For each view it sets id to a ResourceIds constant and fetches the view with b_2.a(rootView, id). If the result is null it breaks out, and the remembered id is then used to name the missing view in the failure. contentLayout is not looked up at all; it is the root cast to RoundedFrameLayout. The class declares that it implements a_2. All of this comes from the K3 imports, whose names are unclear and show no intent.

The need is readability and interoperability, not a behaviour fix. The calls to a_2 and b_2.a line up exactly with the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Both return a generically typed view or null, and the existing code already assigns the results straight to SolvirelImageView, FrameLayout, CheckBox and so on, with no casts. So I swap the two imports and the implements clause, and rename each lookup call. The arguments and the null checks stay exactly as they are. One alternative would be to keep the K3 types and add comments explaining them, but that leaves the binding outside the standard type, and any caller that takes a ViewBinding would still not accept it. Another would be to rewrite bind in a different style, but that risks changing which missing view gets reported, and the comment in the file ties that reporting to the order of the checks.

A few edge cases matter. The lookup order must stay identical, so that the first missing view in sequence is still the one named. contentLayout must stay the root cast, not a lookup. getRoot should keep returning the RoundedFrameLayout; that needs a glance to confirm it matches the ViewBinding signature. DocumentListItemBinding2, ThumbnailItemBinding2 and LoadingStateBinding need the same treatment. DocumentListItemBinding2 uses fully qualified names and explicit casts, which can stay as they are. Other bindings probably still reference K3, and I should search for any remaining uses before deciding whether the K3 types can go.

A test should inflate or build a card with all ten views and check that bind returns a binding whose fields point at those views and whose getRoot is the root. It should also drop one view, for example checkBox, and confirm the failure names that id. It should check that the binding can be used where a ViewBinding is expected.